The task that runs when the authentication state changes no longer builds. Elsewhere in the main screen, the activity's members, the pager adapter's fragment getters and the per-account settings class have been renamed, and this task still uses the old names.

It needs to work again against the current main screen. On an account change, a changed country code should still force a full reload. Otherwise purchases, menus, panels, pager, fragments, background animation and analytics should still refresh in place, and the pending page should still open afterwards. A fresh login should still enable tracking and refresh the screen.

The task works in two branches. In the first, it reads the nationality from the dispatcher's user and turns it into a country code. It pushes that code into the session if it differs. It then compares the code with the saved one to decide between a full reload and an in-place refresh. The refresh path does several things in order:
- updates the billing object and the menu
- refreshes both side panels and the live-updates state
- notifies the pager
- runs any deferred refresh
- calls onDataLoaded on the three pager fragments, each behind a null check
- applies the account's background-animation and analytics flags

In both paths the pending page is then opened. The second branch handles a transition into the logged-in state: it enables tracking, notifies the pager, refreshes live updates and one panel, and turns the background animation on.

None of the logic is wrong. The problem is that the names it calls no longer exist on the activity and its helpers. The menu listener, the filters listener and CommunitySettingsFragment already use the current vocabulary:
- getChatFragment, getListFragment and getSideFragment on the pager adapter
- leftMenu in place of settingsList
- scheduleVisibility in place of updateMenu
- getCurrentUser on the dispatcher

CommunitySettingsFragment now reads a ConfigSettings from StatusChecker.configSettings. There, backgroundAnim comes from isIbaEnabled and analytics from isIanlEnabled. So the appearance flags here have to map onto those same two getters, not the other ones.

I am going to rename this task in place rather than add aliases that forward the old names. Aliases would keep two vocabularies alive on the activity, and the neighbouring listeners have already moved to the new one. The fragment mapping has to follow those listeners. The location fragment now comes from getSideFragment, the posts fragment from getListFragment, and the radar fragment from getChatFragment. settingsList becomes leftMenu, which leaves chatListPanel as rightMenu. I will keep the local variable names, since they still describe what each fragment is. The pager is now notified directly with notifyDataSetChanged instead of through an inner adapter.

A few spots need a careful look:
- The session's country code now goes through locationStore.getLanguage and setLanguage. The name is unclear for a country code, so I need to confirm it holds the same int that BitmapUtils.getCountryCode returns. Otherwise the "update only if different" check changes meaning.
- Opening the pending page becomes menuCallbacks.onPageSelected(lastOpenedFragment + 1). The plus one only makes sense if lastOpenedFragment is zero-based and onPageSelected expects a one-based menu position. I need to check both ends, or the task will open the neighbouring page.
- The deferred refresh now keys off needsRefresh and runs reloadLists. I should confirm these are the same flag and action the old code meant.

The null checks on the three fragments stay. The fragments may not exist yet when the auth state changes, unlike in the menu listener's position-7 path, which dereferences them directly. The control flow stays as it is:
- reload only when the saved and new country codes differ
- the session code updated before the reload decision
- the page opened after either path
- the login branch unchanged apart from names

Anything else in the project that still calls the old activity or adapter names probably needs the same treatment. I will let the build point those out.

A test should drive an account change twice. First with a nationality whose country code differs from the saved one: it should assert that restartApp is called and the in-place refresh is not. Second with a matching code: it should assert the refresh runs. There, each present fragment gets onDataLoaded, a missing fragment is skipped without failure, and the panorama view and AnalyticsTracker take the values of isIbaEnabled and isIanlEnabled. In both cases, onPageSelected should receive lastOpenedFragment plus one. A separate case should cover a logged-out to logged-in transition: tracking is enabled and the background animation is switched on.